The category tab listener for the product list screens does not work against the real Material tabs and Firebase APIs. It implements an interface with unclear single-letter methods, holds its activity as an unclear type, reads the tab view through a bare field, and logs analytics through a chain of calls nobody can read. It should plug straight into the standard TabLayout selection callbacks and use the normal activity, colour and FirebaseAnalytics APIs. Tab colouring and the "sub_category_click" event must behave as they do today. This matters because the class is hard to maintain in its current form.

Right now CategoryTabListener implements we.d_2 and overrides three methods named b, a and c. b takes a we.g_2 when a tab is picked, a takes nothing and does nothing, and c takes a we.g_2 when a tab loses selection. The host is typed as androidx.appcompat.app.a_2, the tab's view is read from a field e, text colour comes from d0.h_2.b(activity, R.color.text), and the analytics event goes through sf.a_2.a().a and two ag.k_2 helpers before .a(bundle, "sub_category_click"). All of these names are unclear. Going by how they are used, they probably match TabLayout.OnTabSelectedListener, TabLayout.Tab, AppCompatActivity, getCustomView, ContextCompat.getColor and a FirebaseAnalytics instance.

My plan is to have the class implement TabLayout.OnTabSelectedListener directly. b becomes onTabSelected(TabLayout.Tab), c becomes onTabUnselected(TabLayout.Tab), and the empty a becomes onTabReselected(TabLayout.Tab). The host field, the constructor parameter and the local copies inside both callbacks all become AppCompatActivity. I could wrap the unclear interface in an adapter instead. I'm not doing that, because TabLayout only accepts its own listener type, and a wrapper would keep the unreadable names alive for no gain. Swapping tabItem.e for tabItem.getCustomView() and d0.h_2.b for ContextCompat.getColor keeps the same inputs: the same activity and the same R.color.text.

The analytics part needs the most care. The old chain passes the firebase object twice plus activityId and 0, then the pairs "Name"/value and "Location"/text2, then logs the bundle under "sub_category_click". I read that as setting the user id, setting two user properties, and logging the event. So I'll call FirebaseAnalytics.getInstance(activity), then setUserId(activityId), then setUserProperty for "Name" and "Location", then logEvent("sub_category_click", bundle). The order is user id, then properties, then the event, so the event carries the current user data. That mapping is an inference, so I still need to check it against how the event shows up in the analytics console. The f1_2 import will then go unused.

The edge cases stay as they are. In onTabSelected, a null tab still leads to a null view, and the instanceof check still skips the colour change when the custom view isn't a TextView. When there is no user, Location is still String.valueOf(none), which gives the text "null". onTabUnselected still reads item.getCustomView() without a null check, so a null tab still throws there. The casts of host to ProductListActivity and the selected position used directly as an index into items are also unchanged. I'm only changing types, not behaviour.

Other code has to line up with this. Every place that creates a CategoryTabListener must pass an AppCompatActivity and register it with TabLayout.addOnTabSelectedListener. ProductListActivity and the other hosts probably already extend AppCompatActivity, but I need to confirm that. Nearby listeners and handlers are being moved to the same plain APIs at the same time, for example EventBus.getDefault().post and the binding fields such as pager. So call sites should keep compiling as a set.

A test should drive a real TabLayout whose tabs have TextView custom views. It should check that selecting and unselecting a tab sets the text colour to R.color.text, and that reselecting does nothing. It should also check that one "sub_category_click" event is logged with Name and Location set, that Location is the text "null" when no user is present, and that a tab with a non-TextView custom view is selected without a crash.